This class, and several screens alongside it, route every null check and equality test through a helper class, `kp.o`, whose single-letter methods (`x`, `g`, `f`, `b`, `d`) say nothing about what they do. Reading the root-check flow means guessing what each call does. We want these calls to use the Kotlin runtime's own, plainly named helpers for parameter checks, expression checks, uninitialized-property errors and equality. Behaviour and messages should stay the same, so the integrity check, the alerts and the callback path become readable without risk.

Today this class leans on `kp.o` at every guard. When the `activity` or `callback` field is still null, it calls `o.x` with the property name (`"activity"`, `"functionCallback"`). At method entry it calls `o.g` with the parameter name (`"activity"`, `"callback"`, `"context"`, `"msgStr"`, `"$tmp0"`, `"this$0"`). After platform calls such as `getString`, `getPackageName`, `IntegrityManagerFactory.create` and `token()`, it calls `o.f` with the source text of the expression. In `onSuccess` it uses `o.b` to compare `response.getVerified()` with `Boolean.TRUE`. Nothing breaks, but the names hide intent, and anyone auditing when the rooted-device alert shows and when the callback fires has to decode each guard first.

From the arguments I can infer what each helper maps to. `o.x(name)` sits exactly where a lateinit-style property is found null, so it corresponds to `Intrinsics.throwUninitializedPropertyAccessException`. `o.g(value, paramName)` is the parameter guard, `Intrinsics.checkNotNullParameter`. `o.f(value, exprText)` is `Intrinsics.checkNotNullExpressionValue`. `o.b` is `Intrinsics.areEqual`, which is null-tolerant, and that matters because `getVerified()` can return null. In the video screen, `o.d` with a single argument corresponds to `Intrinsics.checkNotNull`. I keep every string argument as it is, including the truncated expression texts with the ellipsis, so any message a failure produces stays the same.

I could instead write plain Java guards, such as `if (x == null) throw ...` and `Objects.equals`. That would also be readable, but it would change exception types and message wording in ways I would have to reason about case by case. A one-for-one swap to the Kotlin runtime keeps the control flow exactly as it is, and it is mechanical enough to apply the same way across every file that imports `kp.o`.

Some edge cases need care. Several branches call the uninitialized-property helper and then assign null to the local, for example `activity = null` or `activity = it`. Because the helper throws, those assignments never run, and I leave them in place rather than restructure the flow here. The `areEqual` comparison has to stay negated, so an unverified or null `getVerified()` still reaches the alert branch and only an explicit `TRUE` reaches the callback. In the `catch` block, the timeout alert still reads `this.activity` twice, the same as before.

Other files use the same helper and change the same way: `DomLoginActivity` (the binding getter and setter, `areEqual` on `"LOGIN_RESPONSE"`), `ChatResponseDialog` (`areEqual` on the cache flag) and `VideoPlayerActivity` (including the `checkNotNull` on the media controller). Each needs its `kp.o` import replaced with `kotlin.jvm.internal.Intrinsics`. Whether `kp.o` can then be deleted depends on whether any remaining file still imports it, and that still needs a look.

Tests should pin down behaviour rather than the helper names. `checkRootStatus` called with a null activity or callback should fail with a null-pointer error that names the parameter. A response handled before `checkRootStatus` has stored an activity should raise the uninitialized-property error naming `"activity"`. A response with verified `TRUE` should invoke the callback and show no alert. A response with verified false or null should show one of the two alerts, and the `deviceIntegrity` check decides which message appears.